In the search screen's view model, three success branches each name the loaded payload `items`, whatever it actually holds: a full search response, a playlist's track list, or a related-artists result. This produces confusing reads like `items.items.map` and `items.tracks.items`. The payloads should get names that say what they hold, so the code reads clearly, with no change to what the screen receives.

Each `Resource.Success` branch binds `response.data` to a local called `items`. In the search branch that value is the whole response, and the branch trims its tracks, albums and artists to at most five each and copies it. In the popular-tracks branch it is a playlist's track list, mapped to each entry's `track`. In the trending-artists branch it holds an `artists` field. Because the word `items` is also the name of the nested list fields, lines like `items.items.map { it.track }` are hard to follow. I'll rename the locals to `results`, `playlistTracks` and `relatedArtists`. The last two names come from what the fields suggest, and the actual types probably deserve a quick look to confirm they fit.

This is purely a local rename. Every use sits within its own branch, so nothing outside the branches changes. The `take(5)` trimming, the `copy` call and the existing comment describing 20/3/8 becoming 5/3/5 stay exactly as they are. No new behaviour means no new test, but existing view-model tests should still pass unchanged, including any check that search sections are capped at five while other response fields are kept.